The shared request-header interceptor and the stats payload builder no longer build, because the configuration, A/B-test, device-UUID and H.265 helpers they read from now expose their values in a different form than these call sites expect. Requests and stat uploads should carry exactly the same headers and fields as before: the same channel, raw channel, font scale, oaid, ab_id and personalization values, device fields left blank until Umeng is initialized, and a 401 only triggering a token refresh after initialization. Nothing about what is sent should change.

The interceptor reads everything it needs as Kotlin properties on ConfigPresenter: isUmengInitialized, isPersonalizeContentEnabled, storedChannel, channel, oaid and fontScale. It reads abId from ABTestPresenter and calls isH265Supported() as a function. The stat payload builder does the same through ConfigPresenter.instance and also reaches the device id through RandomUuidProvider.getInstance().uuid. The helpers probably now publish these values the other way around. ConfigPresenter and ABTestPresenter use explicit getter-style methods, H.265 support is a property, and the UUID is a direct getUuid() call. So every one of these accesses fails to resolve.

I only want to adapt the call sites to the new shapes. I won't add shims or extension properties to keep the old syntax alive, because that would hide the real API and leave two ways to read the same value. The logic stays as it is. The isUmengInitialized result is read once into a local in the header builder and reused, so oaid, msa_oaid, the UUID header and H.265 probing stay gated on it. The 401 branch still checks initialization before calling runBlocking for re-login. One detail needs care. The local val isH265Supported now has the same name as the property it reads in its own initializer. Kotlin should resolve the right-hand side to the outer member and only warn about shadowing, but I want to confirm that it does not pick up the local. The other users of these presenters probably need the same update, and I still need to look at them.

Tests should pin down the exact output. Before Umeng is initialized, oaid, msa_oaid and the UUID header are empty, support_h265 is "0", and device_id, device_type and phone_version are empty in the stat payload. After initialization, they hold the real values. A 401 before initialization comes back unchanged without a refresh attempt.